The activity-level entry point type lists interfaces under unclear short names alongside BaseEntryPoint and UtilEntryPoint. It should name the real Hilt activity-retained contracts, so the component built on it is readable and is checked against the methods Hilt actually calls.

Today ActivityEntryPoints implements BaseEntryPoint, two manager interfaces with unclear names (a_2.a_3 and c_2.c_3), and UtilEntryPoint. From their use, the concrete component probably provides the activity-retained lifecycle and an activity component builder. ActivityComponentManager.generatedComponent() relies on that builder. I am moving AppComponent onto ActivityEntryPoints, with getActivityRetainedLifecycle() and activityComponentBuilder() overrides. So this type should declare what those methods satisfy: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent.

I drop BaseEntryPoint and UtilEntryPoint here rather than keep them beside the Hilt types. They are not activity-retained contracts, and UtilEntryPoint also leaves AppEntryPoints. I still need to check whether any caller casts the activity-retained component to either of them, and whether BaseEntryPoint's methods belong on another component. A compile, plus a test that the activity builder and the retained lifecycle can be reached through this component, should pin the change down.